The app needs a new external payment screen, a fragment offering card reader, MOTO and pay-by-link options plus a back button. Its binding class exists, but the data binding mapper does not know the layout. Inflating the fragment through DataBindingUtil therefore yields no binding, and the screen cannot be shown. The mapper should recognise the new layout like the other screens it registers.

The mapper keeps a static LAYOUT_IDS map from tag strings such as "layout/activity_settings_0" to layout resource ids. Its getDataBinder method runs a chain of layoutId comparisons, each returning the matching BindingImpl, and falls through to null. fragment_external_payment is in neither place. So a view tagged "layout/fragment_external_payment_0" cannot be resolved, and inflation gets null back instead of a FragmentExternalPaymentBindingImpl.

I'll follow the existing pattern exactly: import the impl, add a LAYOUT_IDS entry with the "_0" tag suffix, and add one more comparison before the final return null. A more generic registry would break from how every other layout is handled, so one more branch is the right size. The binding has no variables and holds no model, so the mapper's variable-related parts probably need no change, though I should check whether it keeps a list of binding variable names. The layout XML and the abstract FragmentExternalPaymentBinding must exist with the view ids constPayments, imgBack, txtCardReader, txtMoto and txtPayByLink. A test should inflate the layout through DataBindingUtil and assert the result is non-null and exposes those five views.